In the web calculator detail screen, the code that takes a base64 image from the page and shares it to WeChat appears in three places: the Moments share, the mini-program cover, and the friend share. Each block names its locals decodedString and decodedByte. The first holds raw bytes, not a string, and the second holds a Bitmap, not a byte. That makes the blocks misleading to read and easy to mix up when editing them. Rename these locals to names that match their types. Sharing behaviour must stay exactly the same.

Each branch follows the same steps. It splits the data URL on a comma and base64-decodes the second part. It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and compresses that with BitmapUtils.compressImage. The Moments and friend shares use a 256 * 1024 limit, and the mini-program cover uses 64 * 1024. The result goes to ShareUtils.wechatPictureShare or ShareUtils.wechatMin. In the mini-program branch, the bitmap is recycled afterwards. The only problem is the naming. decodedString is a byte[] and decodedByte is a Bitmap, so each name points the reader to the wrong type.

I'll rename them to decode for the byte array and bitmap for the Bitmap, and make the same change in all three blocks so they read alike. A shared helper that takes a data URL and returns a compressed bitmap would remove the repetition. I'm holding off on that because the size limits differ, one branch recycles and the others don't, and this change should stay a safe, behaviour-neutral rename. Extracting a helper can come later.

The renamed locals live inside separate if/else blocks, so they don't clash with each other. I still need to check that no field or wider-scope variable named bitmap or decode exists in these enclosing methods. If one did, the new local would shadow it or fail to compile. The Base64.decode method call itself isn't affected, because a local variable named decode doesn't collide with a method name. Every use has to be renamed too: the decodeByteArray length argument, the compressImage argument, and the recycle() call in the mini-program branch. The comments about the share scenes and the exception handling stay as they are.

Nothing observable changes, so no new behaviour needs a test. If there is a check, it should confirm that a data-URL image still reaches wechatPictureShare with the right scene: WXSceneTimeline for the Moments share and WXSceneSession for the friend share. It should also confirm that the mini-program path still calls wechatMin with the compressed cover and then recycles the source bitmap. A successful compile plus a manual share in each branch should be enough.